The consent profile screen no longer builds against the shared code it depends on. The base fragment's back-handling and tracking contract, the window-insets helper, the height date-picker dialogs, the consent view model's loading flag and the host contract's state accessor have all been renamed or reshaped, and this fragment still uses the old forms. The guardian email screen is being brought in line with the same host and insets APIs. I want the consent profile screen to compile again and behave exactly as it does today. That means the same back handling, insets, loading display and birthday picker range.

Right now the fragment overrides `trackingName` and `shouldHandleBack()` from `BaseFragment`. It passes the next button to `WindowInsetsApplier.applyScaffoldInsets` as `button`. It observes `consentViewModel.loading`. It opens the birthday picker through `HeightDialogs.pickers.showDatePicker` with `selectedValue`, `min` and `max`. It builds `ConsentViewModelFactory` from `host!!.state`. Each of these now points at something that has changed shape, so the fragment fails to compile. Nothing about the screen's behaviour is wrong. It just has to follow the new names.

I'll map each call onto its replacement and keep the arguments the same. Back handling becomes an `onBackPressed()` override that still returns true, so the screen keeps consuming back. The next button goes in as `bottomControls`, which is the same parameter the guardian email screen uses. The loading observer switches to `isLoading` and still feeds `applyLoadingState`. The host state is read through `getState()`, as in `GuardianEmailFragment`. The date picker is called on `HeightDialogs` directly with `defaultDate`, `earliestDate` and `latestDate`. I need to keep the nullable birthday from `profileState?.consentProfile?.birthday` as the default, `defaultBirthDate()` as the earliest date and `Date()` as the latest, so the documented range from January 1, 1900 to now holds.

`trackingName` is awkward. The base class apparently no longer declares it, so `override` has to go. I could delete the property outright, but something else may still read it, and that needs a look. For now I'll keep it as a plain property that still returns an empty string. Tests should show that the screen builds and that back is still consumed. The loading indicator should follow the view model. The picker should open with the stored birthday, or none, and be bounded by the same earliest and latest dates.